Across the app, the views fetched through findViewById (in activities, fragments, custom views, adapters and toasts) still carry an explicit cast to their concrete type, such as (Toolbar), (TivoTextView) or (AppCompatImageView). The newer framework and support libraries make findViewById generic, so these casts are now redundant. They clutter the code and produce lint warnings. The TBA screen is among the affected places. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same, including null checks and the way views are bound.

In TBAActivity, setupToolbarWithMargin looks up R.id.toolbar with a (Toolbar) cast and then adjusts its margin layout params when the toolbar is non-null. bindTbaContent casts each lookup in the same way: the poster and content images to AppCompatImageView, the title and description to TivoTextView, and, inside the model != null branch, the airing info, its LinearLayout, the channel logo and the HD icon. All of these casts exist only because findViewById used to return View. Now that the library's findViewById is generic (<T extends View> T), the target type of each assignment is enough to infer T, so the casts add nothing. Lint flags them as redundant.

The fix is simply to drop the casts, because each assignment already declares its concrete type. Adding helper wrappers or switching to view binding would be a larger change than this cleanup needs. Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a wrong layout type would still throw ClassCastException, and a missing id still returns null. That means the tb != null guard keeps working as before. I have to keep the cast in SeasonPassActivity on getSupportFragmentManager().findFragmentById, because that call is not generic and returns a Fragment.

The same edit applies project-wide wherever findViewById is used: SeasonPassActivity, InfoPaneFragment, ManageActivity, ManageTabFragment, ActionButton, SubscribeToast, DeviceListAdapter, RemoteControlActivity and probably others. View.findViewById is generic at the same API level, so the view.findViewById and rootView.findViewById calls can drop their casts too. No new tests are needed beyond a successful compile and the existing screen tests. At most, a check could confirm that the TBA screen still binds its title, description and channel logo.